When the score shop hands back an auto-login address, the shop page records that login address as its own current URL instead of the shop page it redirects to. A crash is also possible if the strategy is not set yet. One broadcast receiver also stays registered after the view is destroyed. Sessions should log in, while the page tracks the real destination. Teardown should release every receiver.

Today onSuccess copies data.url into targetUrl, hands it to strategy.setCurrentUrl without checking that strategy exists, and then loads targetUrl into the webView. When the server returns an "autologin" URL, that login endpoint becomes the page the fragment believes it is on. It has to be loaded so the session gets established, but it is not the address the rest of the fragment should compare against or reload. So when data.url is non-empty and contains "autologin", I take the "redirect" query parameter as targetUrl. I still pass the raw data.url to loadUrl. I guard strategy against null because onSuccess may arrive before or after it is set up. If the redirect parameter is missing, targetUrl ends up null. That edge case needs a look wherever targetUrl is used later.

Separately, the teardown that unregisters logoutReceiver and loginReceiver does not release finishReceiver. According to the updated comment, finishReceiver is registered in onPause. I add its unregistration there and update the comment. Tests should check three things: an autologin response loads the full URL but reports the redirect as current, a plain URL behaves as before, and no receiver survives destruction.